Connecting to the device's access point does not reliably work. The AP is an open network, yet the app asks for it with an empty WPA2 passphrase on Android 10 and later, and with an empty pre-shared key on older versions. As a result the request may never match the AP or may be rejected. On older Android, when adding the network fails, the app still disconnects the user from their current Wi‑Fi. After a request ends without a match, a stale callback also stays around. The app should join the open AP correctly and leave the existing connection alone when it can't.

On Q and above, `ApNotifier` builds a `WifiNetworkSpecifier` with `setWpa2Passphrase("")`. That asks for a WPA2 network with an empty key, which is not what the AP is. An open network is expressed by giving only the SSID, so I drop the passphrase call and keep the rest of the `NetworkRequest` as it is. The legacy path has the same mistake in a different form: it sets `wifiConfig.preSharedKey` to a quoted empty string. That describes a PSK network, or one the framework refuses outright. The right way to describe an open configuration is `allowedKeyManagement.set(KeyMgmt.NONE)`.

The refusal matters because `addNetwork` returns -1 on failure. The code then calls `disconnect`, `enableNetwork(-1, true)` and `reconnect` regardless. The disconnect can drop the user's working Wi‑Fi, and the enable call has nothing to enable. I guard that whole sequence on `channel != -1` and keep its order. I still call `checkConnectedWifi` right afterwards either way, so the JS callbacks get a result and report that we are not on the requested SSID, instead of hanging.

In the network callback's unavailable path, the callback unregisters itself and hands off to `ApModePlugin.sendResult`. The `networkCallback` field, though, still points at the dead callback. Later code that unregisters or checks that field could act on a stale object. I clear the field, but only if it is still this instance (compared by identity), so a newer request's callback is not wiped.

Tests should cover several cases:
- The Q+ specifier carries no passphrase.
- The legacy config uses key management NONE.
- A -1 from `addNetwork` leaves disconnect and reconnect uncalled.
- After an unavailable callback, the field is null only when it referred to that callback.